The data-center table fragments report load failures through a ResultCallback that lives in a data-center-specific package and takes a plain string. They should use the app-wide ResultCallback, which reports errors as exceptions, so that failures are handled the same way everywhere.

Right now SupervisionGroupTableFragment imports ResultCallback from app.datacenter.callback. It forwards failures by calling callback.onError with a raw string. That string is either the code from the request's onFailure or the message from listBaseJsonBean.getMsg() when the response is not successful. The shared ResultCallback in app.callback probably expects a Throwable instead. So I switch the import and wrap each string in new Exception(...), keeping the text as the exception message so callers that show it see the same content. Wrapping fits better than adding a string overload, because overloads would keep two error paths alive.

The same edit applies to every sibling table fragment, including Host, Lecturer, Service, Team and others. I still need to check whether the old callback type has any other users before removing it. getMsg() may return null, which gives an exception with a null message. Callers that display getMessage() should handle that, and a test should pin that the message text survives the wrapping.